The recipe screen's code has small readability and lint problems. The API-level check compares against a bare 16, where the named Android version constant would be clearer. A temporary variable exists only to be assigned once. Two intent extras, "topic" and "contenturl", are read and then thrown away. The screen's behaviour should stay exactly the same.

Right now ReceipeActivity picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. That works, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN says this directly and is what lint asks for. Since the constant equals 16, the branch behaves the same. In setButtonHeight, buttonHeight is assigned once and then copied into the layout params. I'll assign getDisplaySize().x/10 straight to button.getLayoutParams().height. The integer division and the comment explaining the truncation still apply.

In the extras-reading block, the calls getString("topic") and getString("contenturl") have no receiver for their result. Assuming getString has no side effects, they do nothing, so I can delete them. Whoever sends these extras can keep doing so. I'll keep the other reads (receipe, imageurl, title, type) in the same order.

None of this should change behaviour, so a new test adds little. A quick check should confirm that button backgrounds still appear and that the button height is still the display width divided by ten.